The GL filter code refers to GPUImage library classes and members through short names whose meaning is unclear: `af`, `l`, a blend filter's field `c`, and others. Reading the combine node or the camera renderer, you cannot tell which object is the two-input blend filter, which is the plain pass-through filter, or which field holds the second input texture. Even the combine node's header comment repeats these names. I want this code, and the other call sites that use the same names, written against the library's descriptive types, such as `GPUImageFilter` and `GPUImageTwoInputFilter`. Rendering should not change.

Today `GPUImageCombineFilterNode` takes an `af` in its constructor, keeps it as `_combineFilter` and adds it as its own filter. It also builds a private `_textureFlipNode` holding a new `l`. After each output-size change it resizes that node and writes the node's output texture ID into `_combineFilter.c` as channel 1. From context, `af` is the two-input blend base, `l` is the plain pass-through filter and `c` is the second source texture. None of that shows in the names, and the class comment is just as cryptic.

I will switch the imports, the field type, the constructor parameter and the instantiation to `GPUImageTwoInputFilter` and `GPUImageFilter`. The channel-1 hookup will use `mFilterSourceTexture2`. I will also rewrite the header comment to match. I could wrap the library types in local adapters with readable names, but that adds indirection for no gain, so I will name the library types directly. The same names show up elsewhere, so those files need the same treatment. `CameraPreviewRenderer` uses them for its render filter, its encoder blend filter and the overlay texture. It builds its blend filter with `d((byte) 0)` and `a(Rotation.NORMAL)`; I would like `GPUImageAlphaBlendFilter(1.0f)` and `setRotation`, but whether `(byte) 0` and `1.0f` give the same blend needs a look before I switch. The other places are `SurfaceVideoRecorder`, the toon filter graph and `GPUImageFilterNode`'s filter list.

The behaviour has to stay the same. The order matters: `_textureFlipNode` is resized before the combine filter's second texture is assigned. I also need to confirm `mFilterSourceTexture2` can be reached from this package, since this class sits outside the library. A build must compile cleanly. Beyond that, a check should confirm that the toon graph and the encoder overlay still receive the top texture on channel 1 and render as before.